The Singapore Math homepage top bar should build cleanly and fail loudly if its layout is missing a view. Today it binds the message icon, its tip, and the award frame, image and Lottie views loosely, and it sets the award animation's composition in a form that may not compile. A missing view should be caught at inflation, not later.

In onFinishInflate, NavigationBarSMHomepage uses plain findViewById for five views: imgMessageTip, flTopBarAward, ivTopBarAward, lottieTopBarAward and imgMessage. findViewById can return null, so a missing or mistyped id (the ids, such as R.id.T or R.id.q0, are unclear names) only shows up later as a crash far from the cause. I'll switch to requireViewById with an explicit type argument for each view. That throws right at inflation with the bad id and pins the expected type. I still need to confirm that requireViewById is available at this module's minSdk, or whether a compat helper is needed.

In the LottieCompositionFactory.fromUrl listener, the property-style assignment to composition probably does not compile against this Lottie version. I'll call setComposition(value) instead, and repeatCount and playAnimation stay as they are. A test should inflate the bar with a full layout and with one id missing, and check that the award animation loops after a composition loads.